The points shop screen (the one titled "my points", with the hot items strip and the paged product grid) no longer builds against the reworked shop code. The shop API calls it uses have been renamed, list responses now carry a typed item list, the screen's layout refers to its title bar under a different binding name, and the points header adapter takes its points value differently. The screen needs to compile and behave as it did before: same header, same title-bar fade while scrolling, same hot-item and paged product loading, and the points refreshed each time the screen resumes.

Right now the activity calls getHotProducts with page 1 and size 2 for the hot strip, getProducts with the current pageIndex and size 10 for the main list, and getUserInfo in onResume to refresh the points header. The two list callbacks are typed as ResultCallback with a bare BaseListInfo, and onReMenLoaded and onShangPinLoaded take that raw type. All title-bar work goes through getBinding().titleBar: the status bar placeholder height, the background height, the back button and icon, the title text and colour, and the alpha fade in the scroll listener. The points header is updated through jiFenTopAdapter.setPoints.

None of that lines up with the shop layer as it now stands. The presenter exposes getHotShopList, getShopList and getAccountData instead of the old names, BaseListInfo is generic over its item type, and the shop products come back as BaseListInfo<JiFenShangPinInfo>, the same way the points-detail screen now receives BaseListInfo<JiFenConsumeInfo>. The included title bar in this screen's layout is bound as topBar rather than titleBar. PointsHeaderAdapter now exposes points as a plain Kotlin property, so assignment replaces the setter call.

I'm going to follow the new names directly rather than keep thin aliases in the presenter or a cast at the call site. Aliases would keep two names alive for the same request, and an unchecked raw BaseListInfo would just push the item type problem into onShangPinLoaded, where the items get fed to the adapter. Typing both callbacks and both handlers as BaseListInfo<JiFenShangPinInfo> lets the compiler check that the hot strip and the paged list both receive shop items. The arguments stay exactly as they are: page 1 and size 2 for hot items, pageIndex and 10 for the paged list.

For the title bar, the other shop screens move to topBarBackLayout, backIcon and topTitleText. This screen's bar uses different child ids, namely statusBarView, titleBarBackground, backButton, backIcon and titleText, so I only change the binding field from titleBar to topBar and keep the child names. I still need to check the layout this screen includes to confirm those children really exist under topBar, because a mismatch would only surface as a build error. The behaviour itself stays the same. The status bar height is applied only when resourceId is greater than 0, and the background height is still the status bar height plus 48 dp. In the scroll listener, the background is fully transparent at a total scroll of 0 with the white icon and text, the alpha follows the scroll distance over the first 100 dp, and it becomes fully opaque after that, which is also when the icon and text switch to black.

onUserInfoLoaded keeps its null check on info.points and still calls notifyDataSetChanged after assigning the string. The UserInfo callback type doesn't change, only the presenter method that delivers it. onShangPinLoaded keeps its rule that page 1 replaces the list and any other page appends, and both handlers still finish refresh and load-more on the refresh layout.

For verification, the main check is that the screen builds alongside the other shop activities. Beyond that, I want to confirm that the hot strip requests page 1 with size 2 and renders its items, that paging through the list appends while a pull-to-refresh replaces, and that the header fades across the first 100 dp and only turns black once it is fully opaque. Finally, coming back from another screen should show updated points, and a null points value should leave the header untouched.